The view bindings, PrivacyActivity_ViewBinding among them, look up views by raw integer IDs such as 2131363094. Those numbers silently break whenever resources are regenerated, and nobody can tell which view they mean. Bindings should refer to views by their resource names so they stay correct and readable.

Right now PrivacyActivity_ViewBinding passes the literals 2131363094 and 2131361933 to Utils.findRequiredViewAsType and Utils.findRequiredView, for the webView field and for the view whose click calls back. The values depend on how the resource table was numbered at one point in time. If a layout gains or loses an id, these lookups can point at the wrong view or fail at runtime. The description strings already tell me the intent, so I map them to R.id.web_view and R.id.back and import com.belrivio.me.R. I use the generated constants rather than resolving ids by name at runtime with getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The same cleanup applies across the other _ViewBinding classes, including the dialog fragments and MainActivity. Any file that does not yet import R needs that import. I still need to confirm that web_view and back exist as ids in the layout this activity inflates. A test that opens PrivacyActivity and taps back, checking that the activity finishes, would catch a wrong mapping.